The item chooser screen still extends an activity base class with an unclear name, c_2, and uses a callback type from an old package whose method is named call. It should use the standard AppCompat base class and the project's shared callback interface, like the other screens.

Right now ItemChooserActivity extends androidx.appcompat.app.c_2, a base class whose name is unclear. It imports Callback from the common package and implements its call(Object) method. The rest of the code is settling on utils.Callback, which has one method, onResult(Object param). ForgroudActivity is moving the same way, and the new adapters call onResult. ItemAdapter now lives in the adapters package and takes a utils.Callback. If this screen keeps the old interface, the anonymous callback passed to new ItemAdapter(items, ..., prefKey) no longer has the right type, and the screen would not build.

So the plan is to switch the import to utils.Callback, rename the override to onResult, and extend AppCompatActivity directly. I could keep a small adapter between the two callback interfaces instead, but only for this screen, and that gains nothing. The callback body stays empty because ItemAdapter already saves the position under prefKey and refreshes the list itself. I still need to check whether ItemAdapter is imported from its new package and whether anything still refers to common.Callback or c_2. A test should check that tapping a tile saves the position under the "zipper" key that MainActivity passes in the "pref" extra.